On the add-sub-account screen, the phone field is locked when a verification code is requested. If the code request fails, the field stays locked for good, so the user can't fix a mistyped number or try again. A running countdown timer should also stop once the screen is closed.

Right now the click handler on the get-code button checks the number with mPresenter.checkPhone. If it passes, it disables etPhone and calls getSmsCode. The comment says only sendCodeSuccess and the countdown's onFinish re-enable the field. sendCodeFail is empty, so after a failed request nothing unlocks the phone field and the user is stuck. The fix is to re-enable etPhone in sendCodeFail and update the comment to list it as an unlock path. I'm not unlocking in every subscriber path, because the point of the lock is to keep the number fixed while a request or countdown is active.

Separately, countDownTimer keeps ticking after the activity closes. Its onFinish touches views and calls finish(), which could hit a destroyed activity. I'll override onDestroy to cancel it, with a null check because the timer probably only exists after a successful send. A test should confirm the field is editable after a failure and that closing the activity mid-countdown doesn't crash.